Maps and images sometimes load with stray zero bytes. The stream may hand back fewer bytes than asked for in one call, even when the resource is complete. A map row then gets blank tiles in the middle, and an image gets zeros at the end of its data. Resources should load the same way every time, so every requested byte must actually be read. The image loader should also stop leaving its resource stream open.

Today `loadMap` fills each row with `in.read(map[row])`, and `loadImage` fills the image data with `stream.read(png, 24, dataLength)`. A single `read` call may return fewer bytes than the buffer holds, and the return value is ignored. Where that happens, the remainder stays zero. In a map, the rest of the row becomes empty tiles and the following rows are read from the wrong offset. In an image, the tail of the data is zero. The fix is `DataInputStream.readFully`. In `loadMap` I wrap the resource stream in a `DataInputStream`. Its single-byte `read()` calls for width and height behave the same, and I switch each row to `readFully`. In `loadImage` the stream is already a `DataInputStream`, so only the call changes. I prefer this to a hand-written loop over `read`'s return value, because `readFully` already does that loop and throws `EOFException` when the data really ends.

That exception changes the truncated-file case. I need to look at how `loadMap`'s catch block handles it. The doc comment should say that a file ending early leaves zeros only in the rows it lacks, not partway through a short read. `loadImage` never closes `in`. I am hoisting `in` out of the try block and closing it afterwards in its own try/catch. That covers a null `in` from a missing resource. A test should feed a stream that returns data in small chunks and check that the map rows and image bytes come out intact.